The password change screen, like several other activities, signals the outcome of its background network call to its handler with bare integers: 4096 for success and 4097 for failure. The same values are repeated in every worker thread and every switch, and a comment even has to explain them. This makes the code hard to read and easy to get wrong, for instance when another screen picks a clashing message code. The success and failure signals should be named and shared across these screens, with no change in behaviour.

Today the password screen validates its input locally and then calls modifiUser on a worker thread. On a good response it stores the updated user, with the new and old passwords set, through app.setmUser and posts 4096. On a bad response, or when a MessagingException is caught, it posts 4097. onHandleMessage switches on those same literals to show a success toast and finish, or to show a failure toast. Nothing ties the sender to the receiver except the repeated numbers. The class comment has to spell out what 4096 and 4097 mean, and CollectionActivity has a comment warning that its own delete codes must avoid them.

I want one shared definition in a NetworkMessage class in the message package, with DATA_FINISH_SUCCESS_MESSAGE and DATA_FINISH_FAIL_MESSAGE, and I want every sender and case label to refer to it. A private constant in each activity would also read better, but it would leave the same pair of values copied in several places. PersonNameModifiActivity, ChangeCityActivity, CollectionActivity and LoginActivity use the identical pair, so they change in the same pass. Java case labels must be compile-time constants, so the fields have to be static final ints. Keeping the values at 4096 and 4097 is probably wise, in case other code still uses the raw numbers. CollectionActivity's 0x1100 delete codes must still differ from them.

The class comment should name the new constants instead of the numbers. Nothing about behaviour should change. A test should pin this down: a successful modifiUser still shows "修改成功" and finishes the activity, and a failed call or a thrown MessagingException still shows "修改失败" while the screen stays open.